The add-via use case no longer builds against the app's current service and request layer. It still refers to the old nearby-station helper objects, the old request package and the old station service type, and it calls the open-data station load with flags that the service no longer takes. Please bring it in line so it compiles and can be wired up again, without changing how a via station is chosen.

AddViaUseCase's execute loads every open-data station and turns a load error into an empty list. It then requires the rider's location, finds the nearest station with the app behavior, and resolves the via station through the bikes and stations repositories. Several of the dependencies it reaches for have moved. The nearby helpers are now top-level functions in app.nearby, not members of the NearbyStations and ViaStationFinder objects. CreateVia now lives in app.model.request. The station repository the map bindings now provide is app.service.StationService2, and app.service.StationService now types the cargo service. getAllStations is probably called with no arguments elsewhere now, so the offHours/isOnTrip flags have to go.

I'll import StationService2 under the alias StationService. That way the constructor and field types in this file keep their names, and I don't have to rename through the class or confuse it with the cargo service. The flow itself must stay the same: onErrorReturn to an empty list, then requireLocation, findNearest and findViaStation in that order. A test should check that a failed station load still ends in the nearest-station error and not a network error. It should also check that a missing location still fails through requireLocation.